The contact list fragment no longer builds, because it still calls methods on the permissions controller and the contact list adapter by their old names. It should use the current names so that the list shows its content once permissions are granted, keeps row highlighting off, and keeps the count header and header offset working as before.

The fragment talks to two collaborators whose methods now go by other names. On the permissions controller, both the onResume-style path and the permission-check path call hidePermissionsInfo when isPermissionsGranted returns true. In onCreateView, the adapter is configured with setSelectionEnabled(false), setCountHeader(header2) and setHeaderCount(list.getHeaderViewsCount()). I am switching these to showContent, setHighlightEnabled, setCountView and setSectionOffset. This assumes those names exist on the controller and adapter with the same meaning, which I still need to confirm in those classes. Renaming the call sites here is simpler than adding aliases back onto the other classes.

The behaviour has to stay the same. The null check on permissionsController stays in place, and the else branch still calls showPermissionsInfo. setSectionOffset must still be read after both headers are added, so the count includes them. A test should check that the content becomes visible once permissions are granted, that no row is highlighted, and that the header2 text updates from "-" to the real count with section positions offset by the header count.